The video compress, speed, split/merge and tailor screens call the video-editing library through single-letter names (`b.a().b(...)`, `c_2` with `a`/`b` callbacks). You can't tell what any call does without reading the library. The goal is for every screen to use the library's readable API, with no change in behaviour.

Right now VideoCompressActivity gets an editor via `b.a()` and calls `b(...)` with the source path, the even-adjusted width and height, and `mVideoBitrate`. It passes an anonymous `c_2` whose `a(int)` updates the "正在压缩…%" dialog and whose `b(String)` shows the failure toast and dismisses the dialog. The other screens use the same pattern with `changeSpeed`, `e` and `k`. Nothing says which letter means compress, merge or cut, or which callback means progress and which means failure. I'm switching every call site to `VideoEditor.getInstance()` with `compress`, `changeSpeed`, `merge` and `cut`, and to a `VideoEditListener` with `onProgress` and `onFailure`. Renaming call sites one screen at a time works, because each file's imports only have to move with that file's own call site.

The arguments and the bodies of the callbacks stay the same, so progress text, toasts and dialog dismissal should behave as before. The library side still needs a check. The new entry points must exist with the same parameter order and must really map to the old methods. Any other callback, such as success, must also be renamed consistently, or the anonymous classes won't compile. A test should confirm that compress still reports progress and that a failure still dismisses the dialog.